Several screens repeat the same small chores: filling in or hiding a text view from an activity, turning a volume stored in tenths (0 to 10) into the 0 to 1 scale MediaPlayer expects, and checking for a network connection with a short message to the user when there is none. These should live in one shared utility so every screen behaves the same way.

ViewUtils already holds formatting helpers such as formatPercent. It also probably already has a View-based setTextOrHide(View, int, String, boolean). I will add an Activity overload that passes the window's decor view to it, rather than having each activity look up its own root view. The volume helper is simply tenths / 10f. It does not clamp, so values outside 0 to 10 produce values outside 0 to 1, and callers must keep to the range. It returns a boxed Float, probably because of how callers pass it on; that needs a look. The network check wraps NetworkUtils.isConnected. It shows a short Toast with R.string.msg_no_network only when there is no connection and showMessage is true, and it always returns the connection state. That string resource probably needs to exist or be added.

A test should check that tenthsToFloat gives 0f for 0, 0.5f for 5 and 1f for 10. It should also check that isNetworkAvailable returns the same value as NetworkUtils.isConnected and shows no toast when showMessage is false. BTMusicPlayerActivity changes at the same time to call timerController.setFinished and timerLayout.onCancelled, so those methods need to exist on the timer classes.